Split-dimension keyframes whose control points are given in the plain form get those points multiplied by the scale factor. The eased parser reads them unscaled, so easing curves come out wrong on scaled displays. Separately, storing an interpolator before any lookup has happened fails because the cache does not exist yet. Both should just work.

In this parser the object form of the in/out tangents is read into separate coordinates, but the plain form goes through ValueParsers.parsePoint(reader, scale) for both cp1 and cp2. The existing comment even notes that this differs from the eased parser. Control points here are normalized easing-curve coordinates, not positions, so applying the display scale distorts the interpolator whenever scale isn't 1. I'll pass 1 for both, matching the eased parser, and not try to undo the scale later, because the points feed the interpolator directly.

putCachedInterpolator writes straight to interpolatorCache, which only getCache creates lazily. Calling put first would therefore dereference a missing cache. Going through getCache() inside the existing synchronized block on KeyframeParsers.class keeps creation and insertion atomic. Tests should parse a plain-form keyframe with scale of 2 and check cp1/cp2 stay unscaled, and should call putCachedInterpolator before any lookup and then confirm the entry can be retrieved.